The registration and forgot-password screens pass the verification-code purpose to the server as bare string literals, "1" for registration and "2" for password reset. The send and check requests on each screen must agree, and nothing ties them together. The purpose values should be defined once, named, and shared by both screens, so they cannot drift apart or get mixed up.

In RegisterActivity, both the send-code request (SendValidCodeReq to /sendValidCode.htm) and the check-code request (CheckValidCodeReq to /checkValidCode.htm) call setValidType("1"). A trailing comment on the send side is the only thing that says "1" means registration. ForgetPwdActivity does the same with "2", and it even has a comment warning that the send and check types must match. That rule depends on two literals being kept in step by hand, and a typo would send a code for one purpose and check it against another.

I'll put named constants on SendValidCodeReq, REGISTER_VALID_CODE and RESET_VALID_CODE, holding the same "1" and "2" values. I'll use them at all four call sites, including CheckValidCodeReq, so both request kinds share one source. The wire values must not change. A small test should confirm that the constants still equal "1" and "2", and that each screen's send and check requests carry the same type. Other callers of setValidType probably exist and still need a look.